When adding an object fails partway, for example because the reference it should be inserted next to does not exist, the map is left dirty: the copy stays registered under a new id and the id counter stays advanced. A failed add should leave the model exactly as before.

In execute, newObject is a fresh copy of the template, made before the try. Inside the try it is probably registered in the ObjectMapModel and given an id before the insertion point is resolved and it goes into listModel. If resolution then throws EntityNotFoundException, it becomes an EditCommandException, and nothing undoes the registration or the lastId bump. The test checks this: after a failed add the map should have no object at lastId + 1, and getLastId should not have moved.

I'll set a listed flag right after listModel.add and, in a finally block, undo what undo does when the flag is unset: remove the copy from the map model and call setLastId(originalLastId). Here newObject is never null, so a null check tells me nothing. I'll check that its owner is the map model, which skips cleanup when the failure came before registration. Using finally also covers unchecked exceptions. The other AddObjectCommand variant needs the same fix, with its null check. The test should pin down that there is no object at lastId + 1 and lastId is unchanged.